UserBadgeSerializer does not build against kotlinx.serialization. Its imports name packages like builtins, descriptors, encoding, serialization and serializers, which are not where the library keeps these types. It also lacks the encoding half that a serializer has to provide. It should compile as a proper GeneratedSerializer for UserBadge. Since the app only decodes badges, it only needs to decode correctly.

Today the class imports BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Decoder, KSerializer, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package roots that don't match kotlinx.serialization's layout. The decoding logic reads the structure, tracks seenFields, ends the structure and builds UserBadge from id, badgeId, grantedAt and count. That logic looks sound, so I'll leave it alone and point each import at its real package. The generated serializer classes go under kotlinx.serialization.internal, KSerializer and UnknownFieldException under kotlinx.serialization, and the rest under builtins, descriptors and encoding. The other response serializers (TopicDetailResponse, Post, TopicUser, Bookmark) get the same treatment, so these files should stay consistent.

GeneratedSerializer extends KSerializer, so serialize(Encoder, Object) must exist, and this class has none. I could write a real encoder, but nothing in the app encodes badges. A hand-written one would be untested code that could drift from the descriptor. Instead I'll have serialize throw a SerializationException built from getDescriptor().getSerialName() plus "is decoded only". That fails loudly if someone tries to encode, rather than going quiet. This needs the Encoder and SerializationException imports.

A test should decode a UserBadge JSON with all fields present, and again with the optional fields missing. It should also check that an unknown element index raises UnknownFieldException and that serialize throws SerializationException.